Screens for doctors have no place to keep a doctor's public profile once it has been loaded. Doctor screens need to fetch a profile (name, hospital, department, certification state and so on) and share it the same way they already share the user's base info. That way each doctor page does not have to track it separately.

BaseActivity already holds per-screen state that subclasses share: a Handler, a hasUpdate flag and an mUserBaseInfo of type UserBaseInfo. The doctor profile service is currently an empty shell whose calls are meant to arrive with the screens that use them. Alongside it I am adding a profile model and a getDoctorInfo call that posts the user number to the service. Activities then need somewhere to put the result. The simplest fit is a protected mDoctorInfo field next to mUserBaseInfo, which needs the model's import. That mirrors the existing pattern rather than inventing a separate holder or passing the profile through intents.

The field starts null and stays null on screens that never load a profile. Code that reads it has to check for that, especially before a load completes or after one fails. Nothing here fills the field automatically. The subclasses that call getDoctorInfo still need to assign the result in their subscriber, and I need to look at which screens do that. A test should confirm that a fetched profile is stored and read back with the expected hospital, department and certification fields, and that a screen copes when the field is still null.